When a guest taps a drawer entry that needs a member, such as Light generation or the wallet, the app opens the login screen. After logging in, they land on the app's home and never reach the screen they asked for. A successful login should bring them back to that screen.

Today `loginRoute` in `StringIds` resolves to `route_login`, so screens that need a member send a guest straight to the login screen. The login then navigates to `router_path_home` with CLEAR_TOP and SINGLE_TOP. Nothing remembers what the guest was trying to open, so the target is lost. A member portal activity exists that can be opened for a result. Login already returns to `router_path_home`, and that route is meant to be the portal. If the portal sits in the back stack, the flags reuse it. It then gets the new intent, finishes, and hands the target back to the screen that asked.

I could carry a destination through the login screen itself. That would mean threading extras through every caller. The smaller fix is to point `loginRoute` at `b2_route_member_portal`. I leave the other routes, including `homeRoute`, alone. Other callers that read `loginRoute` will change too, and they probably need a look. The tests that expected `MemberLoginActivity` should now expect `MemberPortalActivity`. One test should follow the whole round trip: drawer button 101, then login, then the portal gets the intent with both reuse flags, then it finishes, and finally `LightGenerationPortalActivity` opens.